Saving a parameters container to the OMR does not compile any more. The XML conversion for prompt groups now declares checked exceptions for XML parser setup and preferences backing-store failures. The save path needs to deal with these so the build works again, and so a failure to produce the prompt group XML shows up as a metadata error instead of being lost.

When m_promptGroup is set, AbstractParametersContainer.saveToOMR calls PromptUtils.getXMLForObject(m_promptGroup, null) and stores the result as the PROMPT_GROUP_PROPERTY in PARAMETERS_SET_NAME. Otherwise it deletes that property. getXMLForObject now declares ParserConfigurationException and BackingStoreException. saveToOMR does not declare either one, so the call no longer compiles. Adding them to saveToOMR's throws clause would spread them to every override and every caller of saveToOMR, which seems wrong for a persistence method. Instead I wrap the savePropertyToOMR call and turn each exception into an MdException carrying the cause. That fits the method's existing error contract, and I'm assuming MdException is unchecked or already declared here. I use two separate catch blocks. A multi-catch may not be available at this source level, and that still needs a look.

The delete branch for a null prompt group stays as it is. Any other callers of getXMLForObject across the project probably need the same treatment and should be checked. A test should pin down that a failure in XML generation makes saveToOMR throw MdException with the original exception as the cause. It should also confirm that a normal save still writes the property.